The download settings dialog reads and writes three stored preferences through accessors with meaningless numbered names: getBoolean2, getBoolean4, getBoolean7, setBoolean16, setBoolean18 and setBoolean19. They cover the foreground-service toggle, the multi-download toggle and the device-storage choice. Nobody can tell from a call site which setting is involved, and a getter is easy to pair with the wrong setter. The accessors should say what they control, and get/set pairs should visibly match. Stored values and behaviour must not change.

At present AppSettings exposes getBoolean2, getBoolean4 and getBoolean7, which read the keys "ds_xs_ifg", "ds_xs_imd" and "ds_xs_isdv". It also exposes setBoolean16, setBoolean18 and setBoolean19, which write those same keys. The only way to see which setter matches which getter is to compare key strings. In DownloadTabsActivity the dialog code carries comments such as "true when the device storage option is selected" to explain what getBoolean7 means. The names should carry that meaning.

I am renaming each pair after its purpose: isForegroundServiceEnabled with setForegroundServiceEnabled, isMultiDownloadsEnabled with setMultiDownloadsEnabled, and isDeviceStorageSelected with setDeviceStorageSelected. I considered only updating the comments, or adding aliases, but both leave the numbered names in use. A straight rename is simpler, because the bodies stay identical. The keys, the default of true, and the PlatformCheck fallback in the device-storage getter are all unchanged. A stored false there is still overridden to true unless PlatformCheck.isEnabled passes, and the doc comment above it still describes that. Other numbered accessors in the class stay as they are for now.

Every caller must move to the new names. These include the reads and the OK handler writes in DownloadTabsActivity, and probably other callers elsewhere, which I still need to search for. The compiler will flag any I miss. A test should pin down that each setter round-trips through its matching getter, and that all three getters default to true when the key is unset.